RechargeRemoteSource imports okhttp's MultipartBody.Part under an unclear alias, c_2, so the image parameters of uploadImage and enterpriseUploadImage are hard to read. The betting fragments have the same problem with their refresh types. The code should use the real type names so readers can follow it.

In RechargeRemoteSource, okhttp3.MultipartBody.Part is imported as c_2. uploadImage takes image: c_2, and enterpriseUploadImage takes image: c_2?, which is nullable. Nothing in the signatures says this is a multipart file part, so a reader has to check the import list. The alias adds no meaning, and Part does not clash with any other import here, so I can import it by its own name. I could also write the full MultipartBody.Part, but the rest of the file uses plain imported names, so the short form fits better. I keep the nullability the same for each method, since that difference between them seems intended.

The betting records and report fragments alias RefreshLayout and OnRefreshListener as f_2 and e_2 in the same way. I am renaming those in the same pass, including the SAM constructor calls and the onRefresh and onRefreshRequested parameters. The change is only at compile time and behaviour stays the same, so a successful build is the check. No new test is needed.